In the cashier base activity's fragment navigation, there is no coverage for reopening a right-pane fragment after backing out of it. The scenario is: open B over A with the mask hidden, press back, then call showRightFragment for B again. Doing so must not pop the left fragment or RightA, and B must end up visible on the right. A regression test should guard this flow.

The existing tests in CashierBaseActivityTest cover the mask and show RightA as visible, but none follows the full sequence. That sequence is: show the left fragment, load RightA, open RightB through openRightFragmentAndHideMask with the last argument true, press back through onKeyDown, then call showRightFragment for RightB with false. Reopening a fragment that was just popped is where back-stack handling tends to go wrong. It could reuse a stale entry, pop back to an older state, or leave the new fragment hidden. I cannot check from here how showRightFragment handles a tag that is no longer present, so I want a test that pins the behaviour down.

The test should first assert that onKeyDown returns true for the back key. After the second open, it should look up the fragments by their class-name tags. LeftFragment and RightAFragment must still be found by tag. RightBFragment must be found and report isVisible. Calling idle() after loading RightA and after each later step flushes the pending transactions, so the assertions see the settled state. No other file needs to change for this.